Deleting a frequently used place from the M21 screen leaves that slot holding an empty-string name, not clearing it. A deleted slot should end up with no name at all, like a slot that was never filled, so the rest of the app treats it as empty.

Today the delete flow in CldModeM21Test opens the menu for physical position 2 and confirms with the positive button. After idling, the test expects CldOffenUsedFavorites.getOffenUsedItemByPhysicalPosition(2).getName() to be "". So the delete path probably overwrites the name with an empty string and leaves the item object in place. The item still exists, but its name is neither a real value nor the unset state, so code that checks for an unset slot may not see it as empty. I want delete to return the slot to a null name rather than add a second meaning of "empty".

The test should pin the new contract with assertNull on the name. That also shows the lookup at position 2 still returns an item and does not crash. The production delete code still needs to change to match. Any caller that calls methods on getName() without a null check, such as equals or length, needs a look so a deleted slot does not throw. The assertEquals import stays because other tests in the class still use it.